The search-query repository is out of step with the model and API types it uses. Calls on child ids, birthday dates, SearchQuery and SuggestSearchQuery no longer match those types, and the recommended/suggest endpoints need concrete response shapes. Bring it back in line so search suggestions and recommendations build and behave as before.

Right now suggestForChild checks child.id.isUnknown() as a call and converts the birthday with toEpochMillis(). loadRecommended builds results through SearchQuery.create, and loadSuggestions falls back to SuggestSearchQuery.EMPTY. These probably no longer match the members those types expose, which is why the file is out of step. I want to keep the logic exactly as it is and only point it at the current members. So I read isUnknown as a property, convert with toTimestamp(), build with the SearchQuery constructor, and take the empty suggestion from SuggestSearchQuery.lazyInstance.value. I could reintroduce a create factory or an EMPTY constant on the model types instead, but that would spread aliases across the model just to satisfy one caller. The early return for an unknown id must still happen before any date math.

The API now returns non-null results. ApiResult carries non-null query strings in server order. SuggestResult allows a null item or a null query, and each of those should map to the empty suggestion. searchHistoryDao.getList() also needs a suspending implementation on the history repository. The continuation classes for loadRecommended and loadSuggestions hold an owner typed by the unclear name SerializerLazyFactory, which should become SearchQueryRepositoryImpl. Tests should pin down four things: an unknown child returns an empty list, null suggest entries become the empty suggestion, recommended keeps server order, and empty history sends no searched_queries[] parameters.